In the WeChat login callback activity, the request-parameter maps used for the access-token exchange and the user-info lookup are named `borrmap`, a name that tells a reader nothing. The inner one also shadows a variable of the same name from the enclosing scope. The unused `onReq` argument is called `arg0`. Readers of this login flow have to stop and work out what these are. The names should describe their role, and behaviour should stay exactly as it is. No request, URL or callback may change.

Right now the WeChat response handler builds a `HashMap` named `borrmap` holding a single placeholder entry ("1" → "1") and passes it to `HttpUtils.getInstance().post` for the `oauth2/access_token` request. Inside the `onSuccess` callback of that request it builds a second map, also called `borrmap`, with the same placeholder entry and passes it to the `sns/userinfo` request. The name reads like a leftover from some unrelated "borrow" feature and hides the fact that these are just POST parameter maps. Because the inner declaration reuses the outer name, a reader can't easily tell which map each request receives. The `onReq(BaseReq arg0)` override has a similarly meaningless parameter name.

My plan is a pure rename. Both maps become `params` and the `onReq` parameter becomes `req`, matching the `resp` naming already used in the response path. I'm keeping the two separate map instances rather than reusing the outer one, so each request's arguments stay exactly as they are today. Whether the placeholder entry is needed at all, or whether a shared empty map would work, is a separate question. It depends on how `HttpUtils.post` handles the map, which I'd have to check, so I'm not touching it here. Renaming the inner map to the same new name keeps the shadowing, but it is now uniform and harmless.

Both names are local to this method and the parameter is unused, so nothing outside the file needs to change. No test should see a difference. At most, a check that the token exchange and user-info lookup still post the same parameters and reach their callbacks would confirm the behaviour is untouched.